Upgrade rows in the upgrades list misbehave when the list recycles them. A row that once showed a maxed-out upgrade stays grey and disabled after it is reused for an upgrade below the cap. The views also stay subscribed to the application bus long after they have left the screen, so the bus keeps them alive. Reused rows should look and act correctly, and dropped views should be released.

Today UpgradeView registers on the bus inside setBus, which runs from the constructor. Every instance ever inflated stays subscribed for the life of the application bus, including recycled rows and views that are never shown. That is a leak, and stale views keep receiving events. I'll move bus.register into onAttachedToWindow and call bus.unregister in onDetachedFromWindow. Registration then follows visibility and not construction. EmployeeView has the same problem and gets the same treatment. setBus only keeps the reference.

The second bug is that disableView sets the text to Color.DKGRAY, and nothing puts the colour back. The adapter only calls disableView and setEnabled(false) when the level is 5 or more, so a recycled row keeps both. I'll add an enableView that restores the theme's default text colours. It takes them from a fresh TextView's getTextColors, so no colour is hardcoded. The adapter calls enableView and setEnabled(true) in an else branch. A test should reuse a level-5 row for row 1 and check that it is enabled and that the title is no longer DKGRAY.